The view-binding classes for several dialogs and layouts, including the reminder dialog binding MutiSimpleDialogRemindBinding, look up their view IDs through an odd resource class path instead of the standard R.id. They should use R.id consistently so the bindings resolve against the app's normal generated ID constants. Then the project compiles and each dialog binds its views correctly.

Right now MutiSimpleDialogRemindBinding's bind method walks six required views in a fixed order: bp_check, cancel_btn, ok_btn, picker_title_tv, top_layout_1 and tv_text. It assigns each ID to the local id before calling findViewById and breaks out of the missingId block on the first null. Every one of those IDs comes from R.id_2, a nested class whose purpose is unclear. I expect the standard generated class to be R.id, and the binding needs to reference it. Other bindings have the same problem, some with R.id_2 and some with R.Id. So I'll fix them all the same way and not patch only this file.

The fix is a straight rename of the class path. I'm keeping the lookup order, the view types and the break-on-first-miss behaviour unchanged. That way, when a view is missing, the reported id is still the first absent view in that order. I still need to check that every resource name here, such as top_layout_1, exists as an ID in the layout. A test should inflate the layout, bind it, and assert that all six fields are non-null.